The card-swap requests screen looks cramped. Its section headers (Received, Sent, Pending) sit too close to the edge, out of line with the sign-in screen's margin. On a received request, the Accept and Ignore buttons run together. Headers should line up with the rest of the app, and the two buttons should be clearly apart so they are not mis-tapped.

The existing test sends a swap request, waits for "Let's swap cards" to appear in the list, takes the "bizcard_request_sent" screenshot and checks that the sent row names its partner. Nothing checks layout, so the headers' left inset and the spacing of the received row's accept_btn and decline_btn can drift without any failure. The fix probably means giving the header views a start margin or padding that matches the sign-in screen, and adding spacing between the two buttons in the row layout. I still need to look at where the headers and the received row are inflated.

The test should assert outcomes, not the particular attributes used. I walk the list's children and take every TextView child to be a header. Each must have its text start at 16dp or more, via Views.textStartDp. I require at least three of them, so that an empty or collapsed list does not pass trivially. For the buttons, I find the received row with Views.shownRow and require Accept's on-screen right edge to be strictly left of Ignore's left edge. That means the two must not touch. The screenshot stays where it is.